The application-wide singleton class is being renamed from ApplicationSingleton to AppSession across the codebase, along with some method renames on related types. The brand listener service still references the old name and will not compile until it follows the rename.

In PlayFiBrandListenerService, addBrandIfSupported looks up a Brand by name through ApplicationSingleton.getPartnerFromName. It keeps that brand only if SnsEndpointManager.endpointTypes contains it and it is not already in the found list, so each supported brand appears at most once. The class is being renamed to AppSession, and other callers such as the device resolver, the SNS endpoint manager and the broadcast receivers are switching over. This file imports and calls the old name, so it has to move as well. The fix is a plain rename of the import and the static call.

The dedup and endpointTypes filter must stay exactly as they are, since nothing about brand selection is meant to change. I should check that AppSession still exposes getPartnerFromName as a static method with the same signature. The other files rename some methods, such as isPushEnabled and stopPlayer, so I can't assume this one kept its name. A test should confirm that duplicate and unsupported brand names still yield a single entry per supported brand.